The member centre screen (and other code that looks for them) cannot find two things on the application object. One is a switch for grey mourning mode, which should make screens drop colour and stay off unless turned on. The other is the app's settings under the name appConfig. Until both exist, that code cannot build against the application object.

Today ReaderApplication holds its settings only in siteAppConfig, which onCreate fills with a new AppConfig. It has no field for grey mode at all. MemberCenterFragment now reads ReaderApplication.getInstance().grayMode to decide whether to draw its subtree with saturation 0. Other member-centre code probably expects the settings under the name appConfig. So both names need to exist as public fields.

For the settings, I don't want a second AppConfig built separately, because the two names could then drift apart. Assigning one instance to both in the same statement keeps siteAppConfig and appConfig pointing at the same object. I'll leave grayMode as a plain boolean. It defaults to false, so nothing turns grey unless something sets it. Whatever sets it still needs a look elsewhere. A test should pin down that after onCreate, appConfig and siteAppConfig are the same instance, and that grayMode starts false.